Across the project, the private helpers that look up views are named with a leading double underscore, `__bindViews`. This breaks Java naming conventions and stands out in lint and code review. They should be renamed to an ordinary camelCase name everywhere, with no change in behavior.

In MaterialInfoActivity, initData calls a private `__bindViews()` first. That method assigns the layout fields, such as tvCreateTime, tvClassifyNameName and tvModelUnit, through findViewById. The many holders, adapters and fragments use the same pattern: a constructor or onViewCreated calls a private `__bindViews(View)`. The only problem is the name. A leading double underscore is not idiomatic Java and makes the code look like something no one meant to keep. I'll rename it to plain `bindViews` and leave the signatures and bodies as they are. I'm not switching to view binding or a binding library, because that would be a much larger change.

Each method is private, so its callers are in the same class. The caller and the declaration have to change together in every file. The comment in initData says binding must come first, and that call order stays the same. A successful compile is the main check. I'll also search the whole project for any remaining `__bindViews` so no file is missed.